The ring and gauge widgets each call their own differently named helpers for the same small jobs. These jobs are converting an angle in degrees to radians, working out the radius where the end point sits between two radii, and finding a text baseline. The callback a widget implements when the user drags also has a name that no longer matches the interface it belongs to. The memory gauge should use the same shared helpers and callback name as the ring and storage gauges. The widgets should then compile against one consistent set of utilities and draw exactly as before.

MemoryGauge currently reaches for three helpers that differ from what its sibling widgets use. drawCenteredText takes its baseline from ViewUtils2.baselineY. The end-point radius comes from ViewHelper.computeRatio(outerRadius, innerRadius2, 2.0f, innerRadius2). The arc's end angle comes from MathHelper.computeAngle(tempArc, tempArc, tempArc, Math.PI, 180). The drag listener overrides onMoved() to set moved = true. RingGauge and StorageGauge are being moved to a shared set at the same time. That set is AngleMath.toRadians from the paint package for the degree-to-radian step, and ViewUtils2.scaledDifferencePlus for the radius blend. The listener method is now called refresh(). If MemoryGauge keeps the old names, it probably stops compiling once the old helpers and the old callback name go away. At minimum it stays out of step with the other gauges.

I'm switching each call to its counterpart and keeping every argument as it is. The angle call still passes tempArc three times with Math.PI and 180. The ratio call still passes outerRadius, innerRadius2, 2.0f and innerRadius2. The listener override becomes refresh() and still only sets the moved flag. I'm adding imports for paint.AngleMath and app.wallpaper.ViewUtils, and moving baselineY to ViewUtils. ViewUtils2 is still used for scaledDifferencePlus, and that needs to resolve as well. I'm not adding local wrappers, because the point is one shared set of helpers rather than more per-widget aliases.

What I still need to check is that the new helpers compute the same values as the ones they replace. toRadians should give tempArc·π/180, scaledDifferencePlus should give (outer − inner)/2 + inner, and baselineY should give the same result as before. If any of them differs, pointX, pointEndY and the centered labels would shift. A useful test fixes a radius and a sweepAngle, then checks that pointRadius, arcAngleRad and the label baseline match the values from before the switch. It should also check that a drag still sets moved through refresh().